The generated EJB jar is supposed to carry the ejb-jarAUX.xml content as its META-INF/ejb-jar.xml descriptor, but the entry that ends up in the archive can be a stale one. The jar should hold the intended descriptor, and the deployment test should check the descriptor's content and not only that the entry exists.

EJBDeployment renames ejb-jarAUX.xml (file1) over ejb-jar.xml (file2), deleting file2 first whenever it exists, and then adds it to the jar with a zip update. That causes two problems. If a Build runs again without a fresh AUX file, the ejb-jar.xml that ejbjar read is deleted and nothing replaces it. Also, Zip's update replaces an entry only when its file is more than 2 s newer than the entry. The renamed file keeps the AUX file's older timestamp, so the descriptor ejbjar wrote is never replaced. I want to delete file2 only when file1 exists, and set file2's last-modified time 2000 ms into the future so the update picks it up. The alternative of forcing a rebuild of the whole archive is probably heavier.

Checking only the entry name in EARDeploymentTest hides this bug. The test should read the META-INF/ejb-jar.xml entry and check that it contains the marker from the AUX content, `<assembly-descriptor/>`. The ejb-jar.xml that ejbjar generated probably lacks that marker.